The startup check for an outdated fastjson never fires. It compares two hard-coded version strings, so an application that pulls in an older fastjson still starts without complaint. The check should look at the fastjson actually on the classpath and refuse to start when that version is below 1.2.69. It should skip sec-fixed releases and cases where no version can be determined.

Right now checkFastjsonVersion loads com.alibaba.fastjson.JSON only to confirm it exists and then throws the class away. The version test runs against the literal "1.2.70", both for the ".sec" check and as the first argument to JarVersionUtils.isJarVersionEqualOrGreaterThan. So the condition is always false and the exception can never be thrown. The fix is to keep the Class returned by Class.forName and ask JarVersionUtils.getJarVersion for the version of the jar it came from. Then the existing ".sec" exemption and the comparison against "1.2.69" run on that real value. The sibling InitServerAutoConfiguration gets the same fix so both behave alike.

If the version cannot be read, I treat a blank string as "unknown" and do not throw, rather than block startup on missing metadata. That needs StringUtils to be imported, which still needs a look. A test should cover four cases: a sub-1.2.69 version throws, 1.2.69 and above passes, a ".sec" version passes, and a blank version passes.